When I reopen a historical order that is still open, the app shows a toast with a status number instead of loading its cart. The order-status check here should treat an open current order the same way OrderStatusCallback does, so the cart loads as expected.

Right now onSuccess parses the response with ResultFlag.parse, logs the flag and message, and only calls activity.loadCartData() when the flag equals 0. Every other flag falls into the toast-and-stop branch. OrderStatusCallback, by contrast, treats flag 1 as the current, still-open order and goes on from there. So this handler probably stops exactly on the case it should accept, and it may let through whatever 0 means. The fix is to match flag 1 and update the doc comment so it names that meaning and points to OrderStatusCallback.

I want to copy the convention that already exists rather than widen the check to accept both 0 and 1, because 0 means something else there and should not load the cart. Other callers that compare these flags still need a look to confirm they read them the same way. A test should pin down three things: a response with flag 1 calls loadCartData, a response with flag 0 shows the toast with its number and does not load, and some other flag does the same.